On the payment screen, a selected coupon can stay applied when it should not. If the coupon fails its usage check ("不符合使用条件"), or if the payable total changes after a coupon was picked, the stale coupon id is still carried into payment. Separately, the prepaid class spinner runs its start-time query even when there are no prepaid entries. Both problems need fixing.

In the coupon selection branch, when the coupon does not meet the conditions, the code only shows a toast. The `ucid` picked earlier stays set, so payment can still send a coupon the user was told is invalid. The same happens when the total is recalculated. `Allamount`, the figure ReturnMoney checks the threshold against, is overwritten with the new `amount`, but the chosen coupon is never cleared. A coupon valid for the old total can then ride along with a new one. I'll clear `ucid` in the rejection branch. Just before assigning `Allamount`, if the amount differs and a coupon is set, I'll clear `ucid` and reset `mTvAgrePlatform` to "N张可用", using `couponBeanArrayList.size()`. Resetting is simpler than re-validating silently and lets the user pick again.

In the spinner setup, `prepaidStartTiem()` is called right after setting the adapter. It probably reads the current selection, which is meaningless and likely fails when `mPrepaidInfoBeanLList` is empty. I'll guard that call on a non-empty list and keep attaching the listener either way. Tests should check that a rejected coupon leaves `ucid` empty, and that a changed total resets both the label and `ucid`. They should also check that an empty prepaid list does not trigger the query.